The weight-record test for D6 does not test the flow a user actually goes through. It builds the records screen by hand with a weight user made by a helper, then calls the activity's delete method directly on a data item. A broken menu entry on the weight page, a wrong intent extra, or a delete icon on a row that is never wired up would all go unnoticed. The test should reach the records screen from the weight page's menu, and it should delete an uploaded record by tapping that row's delete control on screen. The check that the record goes away on the server and in the list stays as it is.

Right now `deletingAnUploadedRecordRemovesItOnTheServerAndFromTheList` makes an Intent for `WeightRecordActivity` by hand and puts `HomeHelperKt.loginUserToWeightUser()` in it as "bean". It then waits until the adapter's data has three entries. It looks through `list.getData()` for the item whose server id matches, and calls `activity.onDelete(record)`. That proves the delete logic works. It proves nothing about how the user gets there. The "bean" extra the real app passes comes from the weight page, not from my helper, and `onDelete` is called with no click at all. D6 is about the path a user takes, so the test should take that path too.

I will start from `WeightHomeActivity`, built with `TIME` set to "1700003600" and `IS_FAMILY_ACCOUNT` set to false. Then I tap the `tv_action` view from the viewlib title bar. Robolectric's `getLatestPopupWindow()` gives me the menu, and I tap `tv_record` in it. After that I take the next started activity from `shadowOf(home)` and build `WeightRecordActivity` from that intent. Whatever "bean" the home page sends is then what the records screen gets, so the helper import is no longer needed. The home page probably needs a weight profile for the signed-in user before it can build that bean. So I call `WeightTests.self(userId)` right after sign-in, before the upload. Whether that helper already exists with that exact shape still needs a check.

To delete, I need the real row view, not the data item. I will wait for `rows.getChildCount() == 3` instead of waiting on the data size. Data can be present before the RecyclerView has laid anything out, and I need children I can tap. For each child I map it back with `getChildAdapterPosition` to find its `DataClaimItem`. That is safer than assuming child index equals data index. The list has three entries but only two measurements, so one entry is probably a header or date group. Its `getWeightData()` may be null, so I check for null before comparing `getServer_id()` to `serverId`. Once I have the row, I tap its `ivSlideDelete`. This is the real control. It is hidden behind a swipe, but `performClick` still fires its listener. If the adapter never sets that listener, the test will fail here, and that is the failure I want to catch.

One risk is layout. If Robolectric gives the RecyclerView zero height, `getChildCount()` stays at 0 and `until` times out. Three rows is small enough that I expect them to lay out, but I will keep that in mind. Another risk is that the popup could be the wrong window. `getLatestPopupWindow` returns the last one shown, and no other popup should open before the menu tap.

The assertions stay as they are: the list drops to two entries, and the server and local state show the record is gone. The delete now starts from a click instead of a method call, so those checks cover the whole path.

The ManagerUser test is moving the same way. It now waits on child count and taps a real row to check that the edit intent carries the right bean. I will keep the style of the two tests the same. The class comment should also say that D6 is reached from the weight page's menu.